After the user accepts the agreement on the splash screen, the editor starts its services and opens the current piece, but the splash dialog stays on top of it. The agreement dialog should close once initialization completes, so the user lands directly on the sheet.

Right now, when the agreement store reports it is not playing, the activity creates a SplashFragment and shows it with the tag "splash" without keeping a reference. When the agreement is accepted, initializeServices requests the consent update, registers the device callbacks, reloads and refreshes the help bar. Nothing in it closes the dialog, so it remains over the sheet. I will keep the fragment in activeDialogFragment when I show it, and call dismissActiveDialog at the end of initializeServices. Both members already exist on the activity. I could look the fragment up by its "splash" tag instead, but that would duplicate whatever dismissal path the activity already uses for its other dialogs.

I still need to check how dismissActiveDialog behaves when nothing is stored. initializeServices also runs directly when the user is already playing, and no splash is shown in that case. It probably clears the reference and tolerates null. I should also check that it is safe after the state has been saved. A test should confirm that the splash is gone after acceptance, and that the path where the user is already playing runs without error.